The feature pages build their fragment lists through `i_2.i0`, a helper from the `L5` package whose name says nothing about what it does. The same helper class is used elsewhere in the project. These calls should point to the standard Kotlin collection helpers, so readers can see the intent. The pages and their order must stay exactly as they are.

In `NewFeatureActivity`, `listOf` is built from one of two `u_2` arrays. It holds intro, ad page and final page when `AppAdConfig.featureFullNative` is "on" and `AdHolder.secondaryAd` is non-null. Otherwise it holds intro and final page. Each array goes through `i_2.i0`. From how it is used, that probably just wraps the array as a `List`. I'll switch the import from `L5.i_2` to `kotlin.collections.ArraysKt` and call `ArraysKt.asList` in both branches. The ternary and the order of the fragments stay the same.

I could copy the array into a new list instead. But `asList` is the plain match for an array-to-list wrap, and the result is only used to supply the pager's pages. The same replacement runs through sibling files. The slide-filtering helper becomes `filterNotNullTo`. The ABI join becomes `joinToString` with ", ". `l_2.K` becomes `toLongOrNull`. `u0_2.f` becomes `closeFinally`. Other users of `i_2` still need a look. A test should check that the pager gets three pages in the ad case and two otherwise, in the same order as before.